When BounceScrollView receives the scroll-to-bottom event (Integer.MAX_VALUE), it jumps to the bottom and then also smooth-scrolls by that huge value. It should just land at the bottom and stay there. The doc comment should describe the behaviour accurately.

In scrollToSize, which subscribes to tag 65536, the method acts only when the context is an Activity and the view is at least partly visible. MIN_VALUE calls scrollTo(0, 0). MAX_VALUE, if there is a child, calls scrollTo to the child's measured height minus getHeight(). After either case, control falls through to smoothScrollBy(0, scrollToSize). For MAX_VALUE that means a smooth scroll by an enormous delta right after the jump. At best it does nothing useful, since the view is already at the bottom. At worst it starts a scroll or an overscroll bounce that should not happen.

The fix is to return right after the bottom jump. The MIN_VALUE branch keeps its current fall-through, because this change only addresses the bottom case. If MAX_VALUE arrives with no child, the guard fails, no early return happens, and it still smooth-scrolls as before. I'll update the Javadoc to match. A test should check that MAX_VALUE ends at the bottom offset without a following smooth scroll, and that ordinary values still smooth-scroll.